Network callbacks across the app reach response parsing and error display through several overlapping helpers with different names. Some use ResponseDataParser.parse, some ResponseParser.parse, and error paths variously use ResponseErrorHandler, ErrorHelper.handle or showErrorDialog. Callers should all go through one consistent parsing and error-tips API.

In the license upload callback, code 0 parses the body into an UploadPicBean with ResponseDataParser.parse, passing the callback itself. On a non-null result it hides tv_licensePostState and stores the returned path. Other callbacks do the same job through ResponseParser.parse, and errors go through ResponseErrorHandler.showErrorTips or ErrorHelper variants. The cause is duplicated helpers, not a bug in this callback. I am settling on ResponseParser.parseResult for parsing and ErrorHelper.showErrorTips for errors. I am not keeping ResponseDataParser because the other callbacks already lean on ResponseParser and ErrorHelper.

Here only the import and the parse call change. The cast, the null check and the view updates stay as they are. parseResult probably returns a list when the bean type describes list data, as the job-post and keyword callbacks expect, so I still need to check that it returns a single object for UploadPicBean. The other callbacks move over the same way, and ForgetPwdCallback switches from showErrorDialog to showErrorTips. A test should check that a code-0 body still yields a non-null UploadPicBean and that a null result leaves the status view unchanged.